The code that builds the multiple-account MSAL client is hard to read and maintain. Its reactive types and operators have short, unclear names such as v_2, w_2, a_2, .k, .x and emitter.a, so it is not obvious what the method returns, which scheduler it runs on or how errors reach subscribers. This file, like the neighbouring repositories, should read as ordinary RxJava 3 code, without changing behaviour. That makes the login flow easier to review and debug, and simpler to call from other modules.

Right now createPublicClient returns a v_2 of IMultipleAccountPublicClientApplication. It chains the result of getMsalConfigFileUseCase.fetchConfigFile through .k into a v_2.d block. That block calls PublicClientApplication.createMultipleAccountPublicClientApplication and hands the emitter to a MultipleAccountCreatedListener. The chain then ends with .x(a_2.b()). The listener holds a w_2 emitter and reports failures with emitter.a(exception). I read these as flatMap, Single.create, subscribeOn(Schedulers.io()), SingleEmitter and onError, so every reader has to make that translation in their head first.

I want to name the RxJava 3 types directly: Single, SingleEmitter and Schedulers from io.reactivex.rxjava3. I am not adding a wrapper or a new abstraction, because a one-to-one rename keeps behaviour identical and keeps the work reviewable. The repositories changing alongside this one, RoutingRepository, CouchbaseFavoriteRepository and RouteOptionsRepository2, move the same way. The order in onError stays as it is: the exception goes to the emitter first and is logged afterwards, as the comment there asks. I also need to check that the success call inside onCreated uses the standard SingleEmitter method, so both paths use the same emitter API. Callers of createPublicClient probably expect the old type, so they need a look to confirm they compile against Single. This should work as long as fetchConfigFile already returns an RxJava 3 Single.

A test should cover three things. A config file delivered by fetchConfigFile produces exactly one client emitted by the Single. An MsalException passed to onError reaches the subscriber as an error, even if logging fails. The work is subscribed on the io scheduler, which can be checked by swapping in a test scheduler through RxJavaPlugins.